On the change-password screen, the confirmation field is never compared with the new password. A mistyped confirmation goes through, and the account can end up with a password the user never meant to set. A mismatch should be refused before any request is sent, with a clear message.

Today submitModify reads oldPwdEdit and newPwdEdit and encrypts both with RSAUtilsV2. It then runs a chain of checks in which only the first failure shows a MyToast, takes focus and plays shakeAnimation. The last check refuses a new password equal to the current one. The confirmation field, confirmPwdEdit, is not read at all, so nothing stops a typo in the new password. I'll read its text into newPwdConfirm next to the other fields. Then I'll add one more branch after the "same as current" check: if newPwd does not equal newPwdConfirm, show "两次输入的新密码不一致", focus confirmPwdEdit and shake it. Because the branch sits inside the same else-if chain, it reports only when the earlier checks pass, and it still comes before the branch that sends the request. I compare the plain text because the encrypted output is probably not deterministic.

Whether newPwdConfirm is already declared as a field still needs a look. The test should enter differing values in the new-password and confirmation fields (R.id.activity_pwd_modify_new1_et and R.id.activity_pwd_modify_new2_et), press OK, and assert two things: the mismatch toast appears, and no request reaches user/modifyPassword. Then it should fix the confirmation and check that the change still succeeds.